The residence card reader hands the viewer the card type, common data, address records and image sizes, but nothing from the back of a type 1 (在留カード) card. The three fields printed there are missing: the blanket and individual permissions for activities outside status, and the status-extension application field. The viewer should show them when the card has them. A special permanent resident certificate should show none of them.

Today toJson in RCReaderActivity builds a JsonMap with the card type, the common data, an array of address entries under 住居地, and the byte lengths of the two image files from the 4F02 application. The back fields live in a different application, D392F0004F0300000000000000000000, in files 0002, 0003 and 0004. I'll read those through result.get, parse each as a TLV with ResponseApdu(...).readTlv(), decode the text and trim it. They go in after 住居地 and before the images, under 資格外活動包括許可欄, 資格外活動個別許可欄 and 在留期間更新等許可申請欄. The three files are consecutive and each holds a single text value, so a small loop over a label array is enough. A separate method per field would add nothing.

The edge case is a card with no such files, such as a 特別永住者証明書. There result.get probably returns null, and I skip the key instead of writing an empty value. A field that is present but blank must still appear, as an empty string. The test should check the sample card's exact JSON, a card with an individual permission and an extension applied, and that a type 2 card gives no 許可 key at all.